The match list adapter and several sibling adapters (match notices, expert league statistics, ranked experts) no longer build against the list-adapter library the project now uses. They extend the library's base adapters as raw types, override convert with SectionEntity or Object parameters, and read a context field the base class does not provide. The app cannot compile until these adapters fit the library's actual API. Rendering must stay exactly as it is today. That covers section headers, football and basketball rows, status colours, league colours, collected icons and score flashes.

Right now MatchListAdapter extends BaseSectionQuickAdapter with no type arguments. It overrides convert twice. One override takes a SectionEntity and forwards to bindMatchHeader. The other takes an Object and forwards to bindMatch. Every resource lookup goes through a bare context field. That includes the collected and uncollected drawables, the main_red score colour, the f1321d, 3471ce and 999999 status colours, the league fallback colour and the score-flash background. The other adapters follow the same pattern. MatchNoticeAdapter, ExpertLeagueStatisticAdapter and RankedExpertAdapter all extend BaseQuickAdapter raw, take Object in convert, and use context for images and colours.

The cause is the base-class contract. The library these adapters are built against exposes generic base classes, BaseQuickAdapter<T, K> and BaseSectionQuickAdapter<T, K>. Its hooks are typed by the item type, and it hands the context to subclasses as mContext. So the raw-typed overrides do not override anything, and the context references do not resolve. That is probably what other parts of the project are also adjusting to.

My approach is to declare each adapter with its real item type. That is NewMatchListSection for the match list, HotmatchResultBean.HotMatchResult for notices, ExpertLeagueRecordBean.DataDTO for league statistics and ExpertBean for ranked experts, with BaseViewHolder as the holder in each case. The convert signatures then take those types, and every context lookup becomes mContext. I could keep the raw types and cast inside each method. But that leaves the overrides mismatched against a generic base, and it keeps the casts the code already leans on. Typing the adapters properly is the smaller and clearer fix. The existing casts, such as (NewMatchListSection) item and (ExpertBean) o, become redundant but harmless, so I can leave them for now. None of the bind methods change their logic, only where they get the context from.

The section adapter needs care. Once items are typed, the header override and the row override both take a BaseViewHolder and a NewMatchListSection. Under one method name those two would collide. I need to check exactly how BaseSectionQuickAdapter declares its header callback, so that bindMatchHeader is still reached through a distinct hook. Headers must not silently fall through to bindMatch. MatchNoticeAdapter and RankedExpertAdapter still take a raw List in their constructors. That should still be accepted, with an unchecked warning, but the callers are worth a look to confirm they pass the expected element type.

Callers of these adapters probably need no changes, since the constructors keep their shapes. Any click handler that reads items back through getItem or getData will now get typed values. Casts there may become unnecessary, and those sites deserve a quick pass. The deprecated getDrawable and getColor calls stay as they are. Changing them is outside this fix.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. In the match list, header sections render through bindMatchHeader and match rows render through bindMatch. An is_attention of 1 shows the collected icon, and any other value shows uncollected. The live-status cases keep the f1321d colour, status 0 keeps 3471ce, and the default keeps 999999. An empty league colour falls back to 999999. For the other adapters, RankedExpertAdapter's first three positions still show the rank drawables, and ExpertLeagueStatisticAdapter still colours by the sign of getReac. MatchNoticeAdapter still shows "-" scores for codes 0 and 17.